When a channel's `original_channel_avatar` arrives as a string that holds a JSON object, rather than as a nested object, the channel ends up with no avatar. The avatar is then missing in the app. A string-encoded avatar object should produce the same avatar as a real object. A missing, empty or unparseable value should still leave the avatar null.

Today the `Channel(JSONObject)` constructor reads the avatar with `optJSONObject("original_channel_avatar")`. That call returns null for anything that is not already a nested JSONObject, so a payload that serialises the avatar as a string quietly loses it. The other fields use `optString`/`optInt` defaults and are not affected. The fix is a fallback: if the object lookup gives null, I take `optString` of the same key and try to parse it as a JSONObject. I only build the `Image` when that parse succeeds.

I put the parsing in a small private static helper. The constructor declares `throws JSONException`, but a bad avatar string should not abort the whole channel. So the helper catches the exception and returns null, and it also returns null for an empty string. `optString` gives "" when the key is missing, so that path gives null too. A test should check four cases: a nested object, a string holding a JSON object, a garbage string and a missing key. The first two should yield the same avatar, and the last two should leave the avatar null.